The sibling list in Span2 is reached through a type called `mailbox`, with methods `receiveAt` and `dispatchAfter`. These names suggest messaging, not a linked list of spans. That makes `absorbNext` and `insertAfter` hard to follow. These two methods should read as plain list operations, and their behaviour must not change.

Right now `absorbNext` takes the root's `getMailbox()`, wraps it in a new `mailbox`, positions it on `next` with `receiveAt`, then calls `removeCurrent` and `movePrevious`. `insertAfter` positions the root's cursor on `this` and calls `dispatchAfter(other)`. What these do is walk and splice an intrusive linked list of children, so I'm switching both methods to the list type: `IntrusiveList`, `getChildren()`, `moveTo` and `insertAfter`. The calls keep the same order and arguments. Everything else in both methods stays as it is: the `cachedExtent` reset, copying flag 8 from `next`, and copying style, parent and list level onto `other`.

The root needs to expose `getChildren()` returning `IntrusiveList`, with a copy constructor and these method names. I still have to check that this exists elsewhere in the project. I also need to find any other callers of `getMailbox`. A test should pin down that absorbing removes `next` and leaves the cursor on `this`. It should also check that `insertAfter` places `other` directly after `this` with the inherited style, parent and list level.